The bills screen only ever shows the first ten bills. Pulling up at the bottom of the list does nothing, so a patient with more than ten bills cannot reach older ones, such as the signup gift. Pulling up should append the next page after the bills already listed, and pulling down should start again from the first page.

Today BillingActivity wires only a refresh listener on the SmartRefreshLayout, which calls reloadData. That always fetches page 0 with a size of 10. loadNextPage exists in UserBillsPresenter but nothing calls it. Even if something did, it would pass mPage without advancing it. The response handler also assigns the page's result straight to mUserBillsList, so the view only ever sees one page. mIsNextPageExist is set when a page comes back with exactly 10 items, and loadNextPage already checks it, so the end-of-list guard is fine.

The fix is to register a load-more listener in the activity that calls loadNextPage and finishes the load. loadNextPage should pre-increment mPage, and reloadData should reset mPage to 0. In the response handler, page 0 replaces the list and any later page is appended with addAll. That handler probably relies on the requested page being in scope there, which I still need to confirm. I'm keeping a single list in the presenter rather than merging in the adapter, so the view keeps receiving one complete list.

The test creates nine more paid orders so there are eleven bills. It triggers autoRefresh and expects ten rows. Then it scrolls to the bottom, pulls up, and expects eleven rows, with the oldest, the signup gift, at position 10. This pins both the paging offset and the append.